When a battery self-test finishes, the device state still reports the test as running. The diagnostic result (pass, fail or abort) is recorded, but anything that reads the battery's test-running status keeps seeing it as active after completion. The status should go back to not running whenever a test ends, whatever the outcome, so the reported battery state stays consistent.

In the event switch, the cases that report a battery test outcome (17 fail, 18 pass, 36 pass, 37 abort) set the result with setDiagnosticResult, clear the matching "test started" event (16 or 35), and raise the new one. None of them touch the battery's test-running flag. Cases 16 and 35 probably mark the test as running, which would explain why the flag stays set after the test ends. The fix is to call setBatteryTest(BatteryTestRunning.NO) in each terminal case, alongside the existing setDiagnosticResult call. That keeps the state update next to the code that already clears the start event.

I could add a shared helper for "test finished", but each case already repeats the same three-call pattern, so one more line per case matches the existing style. Abort counts as finished too, so case 37 needs the reset as well. A test should feed each of events 17, 18, 36 and 37 after a start event. It should check that the battery state reports BatteryTestRunning.NO and the expected DiagnosticResult, and that the start event is cleared.